Reading a proto extension value in the continuation response path goes through a separate conversion step on the stored value before it is cast to the expected type. Other call sites across the code base do the same. We want these reads to use the stored extension value directly, keeping the default-value fallback, so extension access is uniform and simpler everywhere.

Right now, in ContinuationResponseListener, each chapter item's ContinuationItemExtension is fetched with getField on its fieldDescriptor. When the result is null, getDefaultValue is used. Otherwise the value is passed through fromStoredValue and then cast to ContinuationItem. The same pattern then reads PrecomputedBytesExtension to get a ByteString, but only when hasField says it is present. I want the non-null branch to use the stored object as-is and cast it directly. This probably relies on these extensions being singular message or bytes fields, where the stored value already has the right type. That needs a check for any repeated or enum extension before I drop the conversion anywhere.

I'm changing only the non-null branch. The null fallback stays as it is, and so does the else path that calls the itemConverter. The same change has to reach the other readers too: ContinuationCallback, ContinuationResponseParser, YouTubeViewUtils, SequenceLoader and the rest. A test should check two things. An item that already carries precomputed bytes must add exactly those bytes. An item without them must still go through convert.